SubscriptionState cannot be used anywhere the billing code expects a billing.BillingState, so the subscription manager's state cannot be handed to that code as is. It should be accepted there directly, without conversion, while keeping its current fields and equality.

Today SubscriptionState is a standalone final class with nine public fields. Its constructor only requires plans and plansLoadStatus to be non-null. Its equals, hashCode and toString cover all nine fields. I could wrap it in an adapter wherever billing code needs a BillingState. But the state already travels through the manager's flow, which is also read under the names state and stateFlow, and through the copy helpers. Making SubscriptionState extend billing.BillingState lets the same instances go everywhere with no conversion step. The superclass gets every field except ready: unavailable, plans, plansLoadStatus, plansDiagnostic, busy, lastEvent, subscriptionTier and subscriptionSource. BillingState probably has no ready flag of its own.

The super call has to come first, so it runs before the null checks on plans and plansLoadStatus. I need to confirm that BillingState's constructor can take a null there without failing first. I also need to check that BillingState does not define equals or hashCode in a way that differs from the nine-field versions here. The callers change as well: copy$default becomes copy, refreshState becomes refresh, and the error state is built from app.sync.ErrorState. Tests should pin down three things. A constructed state is usable as a BillingState and carries matching values. Equality still spans all nine fields. A copy with mask 447 replaces only the seventh field.